Game states and the final level are written as bare numbers in Game and the other screens: currentState uses 1–4, and the last level is 32. This makes the state logic hard to read and easy to get wrong. Name these values and use the names everywhere.

Right now the Game constructor sets Constants.currentState to a literal 2. The level-finish branch checks whether Constants.level_number equals 32 to decide between Congratulations and Level_Completed. The same numbers are scattered elsewhere. MenuMain sets 1, PauseGame sets 3 and resumes with 2, and Congratulations sets 4, clamps level_number at 32 and sets 2 on replay. Some comments exist only to explain what each number means. I will use named state values on Define (MAIN_MENU, GAME_PLAY, GAME_PAUSE, GAME_OVER) and a MAX_LEVELS on Constants. The names then carry that meaning themselves.

Each named value has to equal the literal it replaces: GAME_PLAY is 2 and MAX_LEVELS is 32. Otherwise any code that still reads currentState as a number will behave differently. Whatever reads currentState, and any other place that still hardcodes 32, probably needs a look. Congratulations, MenuMain and PauseGame change together so the literals and the names don't get mixed. A test should check that the state after entering Game, pausing, resuming and reaching the end is the same as before. It should also check that finishing the last level still leads to Congratulations.